After a password-change attempt, the result handler must clear the loading flag on the password-change screen's state. Today it cannot: the view model keeps its mutable state private, and the handler asks for a field name the state class does not have. The Java state class also offers Kotlin callers no way to change one field and keep the others. Both the handler and the view model need to update single flags without resetting the rest of the state.

The view model holds a private mutableState of PasswordChangeUiState, starting with three null error fields and three false flags, and publishes it read-only through state. Its input check calls update with copy(isChangeButtonEnabled = ...). PasswordGuideResultHandler writes with(uiState) { update { it.copy(isChangeInProgress = false) } }, but nothing called uiState is reachable, and the state class has no isChangeInProgress field; the flag is isChangePasswordLoading. PasswordChangeUiState is a Java class, so it has no generated copy. Kotlin calls like the one in the input check therefore have nothing to resolve against.

I'll rename the backing flow to uiState and make it a public @JvmField, so the handler and any Java code can reach it. state stays the read-only view built with asStateFlow, and the effect flow is untouched. I'll add a copy extension with one named, defaulted parameter per constructor argument, each defaulting to the receiver's current value, and pass them in the constructor's order. A Kotlin-side copy keeps the call shape the code already uses. The alternative, rewriting each call site to build a full constructor call, is easy to get wrong in argument order. The handler's two branches then clear isChangePasswordLoading. Tests should check that setting isChangeButtonEnabled leaves the three errors and both loading flags as they were. They should also check that each handler branch sets isChangePasswordLoading to false and changes nothing else.